The management centre's key/value self-configuration can be read but not written. Code can look up a stored value by key, but it cannot store or update one. It needs a way to save the value for a key. If the key already has a row, that row should be updated, and if not, a new row should be created. This lets settings persist.

Today SelfConfService only offers getMCSelfConf. It loads the rows of mc_selfconf_entity whose key matches and returns the first row's value, or null when there is none. Nothing in the class writes to that entity. A setter has to find the same rows the getter finds, so I'll pull the BusinessDataServiceHelper.load call with its QFilter on key into a private load(key) and use it in both places. That keeps the lookup consistent. The setter takes rows[0] if any row exists, or a new DynamicObject for the entity. It sets key and value and saves through SaveServiceHelper, which needs its import. Updating the first row matches the getter, which also reads only the first row. Duplicate rows for a key would be left alone, but the getter would still see the written value.

A test should pin down a few things. Setting a value on an empty store creates a row that the getter returns. Setting the same key again updates that row rather than adding a second one. An unknown key still reads as null.